When a supplier saves a quotation whose details are nested more than one level deep, the deeper rows are lost. Also, when a new parent row is saved together with its new child rows, those children are not linked to the parent row. The save should handle any nesting depth and attach new children to their newly created parent, so the quotation tree stays intact.

Right now the save flattens the tree only one level. It loops over supQuotationDetailList, gathers each row's getChildren() into children, and appends that to the list. Grandchildren and anything below never reach validationRequiredValue or the insert and update split. The second problem is ordering. When a parent is new, its children have no parentDetailId to point at until batchInsertSelective assigns the parent's supQuotationDetailId. The code then builds levelPath and writes only "levelPath" back, so the children keep whatever parent id they arrived with, probably none or a placeholder.

To flatten fully, I want an index-based loop over children that appends each element's children to the same list while iterating. The size grows as it goes, so every depth is reached without recursion, and a for-each would throw a concurrent-modification error. After the batch insert, I set parentDetailId on every child of each inserted row. The parent and child objects are the same instances as the flattened ones, so the new ids carry over. This has to happen before the levelPath loop, which looks up the parent's path. The batch update must then also write "parentDetailId". A test should cover three-level nesting where all rows are new, and check the saved parent ids and level paths. Whether the levelPath lookup handles a parent later in the list still needs a look.